A published equipment listing does not show readable names for its unit or its storage state. The stored sell record should carry the display names for the codes the publish form sends by default, "台" for the unit and "使用中" for the storage state, so that listings read correctly.

Today the publish test builds its bean with the unit code "unit_tai", and the shared published() helper in Tab3TestBase posts that same code. That code is probably not one the dictionary knows, so nothing can resolve it to a name. Step 1 of the form defaults to "unit_01", so the test should send that code, and so should the helper. With a real dictionary code, the backend can look up the name and store it next to the code when it saves the sell record. The storage state default, pl_1, needs the same lookup.

The test already checks that the payment order is unpaid and that isPay is "0". It should also read the single sell row and pin unitName to "台" and placeStatusName to "使用中". This is probably the fake store's add handler filling those names in, and that handler still needs a look. Anything else that still uses "unit_tai" should be moved to "unit_01" as well.